The date picker on the point record screen does not build against the current activity. RecordDateListener still expects a PointRecordHolder wrapper and reads its viewModel through an activity reference. Choosing a date should keep reloading the records for that date, and re-picking the current date should still skip the reload.

Right now RecordDateListener takes a PointRecordActivity.PointRecordHolder and reaches the view model as recordHolder.activity.viewModel. The activity has moved on. It exposes its PointRecordViewModel as viewModel2, and its viewModel is now an overriding property typed as LoginViewModel that returns viewModel2. That base-typed property probably does not carry the date LiveData the listener compares against. The simplest fix is to take the activity itself and read viewModel2 directly. That gives the concrete PointRecordViewModel without a cast and drops the dependency on the holder. I'll keep the parameter name recordHolder so the body barely changes, though the name is now a little misleading.

The behaviour must stay the same. The listener formats the date as "$year-$month-$day" and only acts when that string differs from viewModel.date.value. The part of onDateSet after that comparison stays as it is. The call site that constructs RecordDateListener still needs a look, since it now has to pass the activity. A test should check that picking a new date triggers the reload and picking the same date does nothing.